When a project is opened for editing, the setup code writes the project name into the name field a second time, from an intent extra, with an unneeded cast. This duplicated step should go, so the field is filled from one place and the color handling stays unchanged.

In edit mode, onCreate reads the "torrarel.wipi.ProyectosFragment.PROYECTO_NOMBRE" extra into a local nombre. It casts the view with id ET to TextView and sets its text. Between those two steps it converts colorProyecto to a hex string for colorChosen, and afterwards it searches the spinner for that color. The view is an EditText, so the TextView cast is odd. The name assignment is probably already done elsewhere during setup, which makes this block redundant and liable to override whatever the other path sets. I still need to check that the other path exists and handles the same extra before I drop this one. If it doesn't, editing would open with an empty name.

The fix is to delete the nombre read and the setText call, keep the colorChosen conversion and its comment intact, and remove the now-unused TextView import. A test should open edit mode with a known name and color, then check two things. The ET field should show the project's name exactly once, and the color spinner should still select the matching or custom color.